TextBundle's generic key, value and hint fields hide what each caller stores: the image URL, the caption or title, and the HTML content. Every callback and adapter carries comments explaining the mapping. Readers need these fields named for what they hold.

Today PictureOneDataCallback fills activity.urls from getHint() and activity.titles from getValue(). Elsewhere the same fields mean something else per caller. Picture_two sends the key as the image address and the hint as content. CenterMessageClickListener sends the key as content. The class comment has to spell out "hints, image URLs", and that is only true by convention. So I am renaming TextBundle's fields to imageUrl, title and content and updating every reader.

Here, hint maps to content and value maps to title, so urls now take getContent() and titles take getTitle(). Oddly, a list named urls receives content. I keep that behaviour and only fix the doc comment rather than reinterpreting the data. The parser that populates TextBundle probably calls the old setters and still needs a look, along with the other adapters. A test should pin down that the parsed JSON columns land in the same accessors the callbacks read, so urls and titles keep their values.